The list pager adapter for the Chinese custom listening screen extends a base class named `ae` and overrides methods `a(int)` and `b()`, and these names are unclear. It should use the support library's `FragmentPagerAdapter` and its standard method names. That makes it readable and lets it build against the proper API.

Right now `ListPagerAdapter` extends `android.support.v4.app.ae`. Its `a(int)` override returns the activity's `fragments` entry at that index, cast to `Fragment`. Its `b()` override returns `fragments.size()`. The constructor already takes a `FragmentManager`, so only the superclass and the two overrides carry unclear names. Behaviour does not change. Pages still follow list order, and the count still tracks the list size.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. A wrapper or shim class would only keep the unclear names around. The same pattern appears in the portrait, avatar, pretrain, ranking, question and tutorship adapters, so I'll change them the same way. Some of those constructors also take a `w` where `FragmentManager` belongs. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.